The view models and presenters read their localized strings through the resource provider's `getText` and `getFormattedText` methods. We want that lookup to be called `getString` and `formatString` everywhere instead. The dining home screen, order details, amenities, policy, receipt scan, commute, confirmation list, restaurant item, booking confirmation and 3-D Secure alert screens should all use the new names. Every heading, description and button label must show exactly the same text as today. Once the provider's methods change, nothing should still call the old names.

HomeViewModel2 builds its state in the constructor. It reads the heading, the book-a-table title and description, and the scan-receipt title and description through `getPicker().getText(...)` and wraps each in an `ObservableField`. It creates two `ButtonViewModel`s, enables them, and sets their labels through the same call. The other screens follow the same pattern. OrderDetailsViewModel also uses `getFormattedText` with an argument for the confirmation-number label.

The resource provider's lookup methods are being renamed to `getString` and `formatString`, so every caller has to move with them or it will not compile. I could leave the old names as thin aliases that delegate to the new ones, but that keeps two names for one operation. The callers are few and easy to find, so I am updating each one directly. The arguments stay the same resource ids, and the order of construction and the enabled state of the buttons do not change.

A few spots need care. CommuteLocationViewModel wraps the lookup in `String.valueOf` in one branch and concatenates with "/" in the other. OrderDetailsViewModel picks between an empty string and a lookup depending on the address. Both should read exactly as before with only the method name changed. The provider interface, its implementations and any test fakes still need a look so they expose the new names.

A test with a fake provider that returns known strings should check the following:
- HomeViewModel2's five text fields and two button labels hold the expected values.
- Both buttons are enabled.
- The formatted confirmation label carries its number.